The meeting-record list screen does not build against the EasyRecyclerView library the app uses. It calls the list view through single-letter methods whose meaning is unclear, and it imports a divider class and a not-null annotation from an unresolved package. It also marks the saved-state bundle in onActivityCreated as never null, although a fragment gets null there on a fresh start. The screen should compile, and it should switch between its loading, list, empty and error states exactly as intended. Its sibling list fragments need the same treatment.

Today MeetingNoteFragment drives its EasyRecyclerView through d(), e(), b() and c(). From where they are called, d() comes right before the request starts, e() runs when the request completes or when a later page fails, b() runs on a failed first page or a bad response, and c() runs when no records come back. Those names are unclear and do not match the library's public API. The imports of DividerDecoration and NonNull2 from the unnamed package do not resolve to anything real either. So the cause is simply that the fragment is written against names that do not exist.

The fix is to map each call to its real EasyRecyclerView method: showProgress, showRecycler, showError and showEmpty. DividerDecoration should come from com.jude.easyrecyclerview.decoration. I am not writing a wrapper around the view, because the sibling fragments (MeetingNoticeFragment, QueSurFragment) already make the same direct calls, and I want the whole family to read alike. The parameter of onActivityCreated becomes @Nullable from the support library rather than a not-null annotation, because the bundle really is null on a fresh start. The fragment also needs DefaultSubscriber from com.http imported. That is probably the base class of the anonymous subscriber whose onCompleted calls super. The logic stays the same: showEmptyOrError still keeps the list visible when pageNum is greater than 1 and shows the error view otherwise.

I have to keep the mapping exact. If e() and b() got swapped, a failed later page would wipe out the records already loaded. A test should check four things. The first page shows progress and then the recycler. A bad response shows the error view. An empty result shows the empty view. A failure after the first page leaves the existing list on screen.